Spectating a live game breaks at a common moment. A spectator who has caught up with the host and is waiting for the next step can hit the host's ener charge, which is a pick followed by its window. When that data arrives, the spectator handles the window with the pick's entry, so the charged card never reaches the ener zone and the replay goes out of step.

Two further cases need the same coverage:
- A spectator should see the host drop while the guest stays connected.
- A card the guest got from her mulligan redraw should count as known to her, so the host picking it on her field answers her with the card's id alone.

Today the spectator receiver remembers only the most recent step it was asked to run. `processPicker` stores a wrapper around `super.processPicker`, and `forceConfirmWindow` overwrites it with a wrapper around `super.forceConfirmWindow`. When `getNextData` finds nothing for an order after the fast-forward, it calls `requestData`. I assume the stored step is then run again once data comes in. With a pick followed by its window, the picker finds no data and returns, and the game moves on to the window. The window replaces the stored step, so the picker is never retried. When the host's entries for that order arrive, only the window runs, and it takes the first entry of the order, which is really the pick's data. That explains the missing ener card.

My fix has three parts:
- `getNextData` records in `isWaiting` whether it found nothing for the order.
- After a picker runs, `isPickerWaiting` is set to `hasFFended && isWaiting`.
- When a window comes while the picker is still waiting, its stored step wraps the previous one. It runs the picker first, and confirms the window only once the picker is no longer waiting.

I considered a queue of pending steps. That would be more general, but only this pick-then-window pair is at stake, and wrapping the prior `ProcessWrapper` keeps the order without reworking how retries run.

Edge cases:
- During the fast-forward, `isPickerWaiting` stays false because of `hasFFended`. Cached data there should never be missing, and the window must not be held back.
- If a retried picker still has no data, the window stays unconfirmed. The wrapper remains the stored step, so the next retry tries both again.
- `isWaiting` is reset on every `getNextData` call that gets past its early return to `super.getNextData`, so a picker that found its data clears the flag before the window's check.

To test this, I build a live game from the two-turns replay. I cut it just before the line starting with `29|`, which is the host's ener charge. I rewrite the header's game id to 919 and place the file both where the relay serves it and where the client reads it. I then start `ReplayStartProcedure.playAsSpectator` on it and wait until a picker is current and the last processed order is past 26. Next I append the charge line and the one after it. The test must then find exactly one card in the bottom player's ener zone.

For the host's drop, I extend the live-watch test so the guest keeps sending a heartbeat every second on a scheduled executor. The host simply stops after its last request. After the first draw, the spectator's overlay must show the disconnected screen. The executor is shut down in a `finally` block, and the game is closed afterwards.

For the redrawn card, the relay-side handling probably needs a look; the test pins the expected answer. The guest redraws two cards and the host confirms its mulligan. I take a redrawn id from the guest's reply and she plays it as a SIGNI. The host then picks it, and her `ActionPlayerChoiceCard` request must return exactly the order and that id. To support this, the `game` helper now returns the `PacketParser` of the expected reply instead of discarding it, and a small `id` helper strips the image set after the tilde.

Separately, the auto-save replay test should delete the saved replay file before it runs. A file left over from an earlier run would otherwise make its check pass or fail for the wrong reason.